A HexDumpView placed in a JScrollPane cannot be sized or laid out before it is on screen. As soon as it has a parent but has not been shown, asking for its preferred size, viewport size or scroll increments fails, because the code reaches for a Graphics object that does not exist yet. Layout often runs before the window is visible, for example when a dialog is packed, so this is a real problem. The view should report correct line-based sizes and increments whenever it has a parent, shown or not.

Every size-related method in HexDumpView gets its metrics through getParent().getGraphics().getFontMetrics(font). That covers getPreferredSize, getMinimumSize, getPreferredScrollableViewportSize, getScrollableUnitIncrement and getScrollableBlockIncrement. The getParent() == null guards fall back to fixed values such as a 100 by 20 Dimension or 10 and 50 for increments. But a parent's getGraphics() returns null until that parent is displayable. So inside a JScrollPane the parent is a viewport that exists but is not showing yet, the guard passes, and the call throws a NullPointerException. A pack() or a scroll pane computing its own preferred size before the window appears is enough to trigger it.

Component already has getFontMetrics(Font), and it works without a Graphics, so I'll call getParent().getFontMetrics(font) in all five places. The existing null-parent fallbacks and their comment can stay, but the comment should now say metrics come from the parent, not from the parent's Graphics. I'm not adding a fallback for a null Graphics. That would still return made-up sizes before the view is shown, which is exactly what the scroll pane must not see. The arithmetic stays the same: 76 character widths across, line height times lineCount + 1, five lines for the viewport.

The test should build a view over 40 bytes, wrap it in a JScrollPane and never show it. It takes the vertical unit increment as one line, then checks that the preferred height is four lines (three data lines plus the spare one) and that the viewport height is five lines. It also checks that the scroll pane's preferred height is greater than five lines, which proves that scroll pane layout works without a display.